The integral ranking list adapter is out of step with how the shared CommonUtils helpers are now called across the app: it uses CommonUtils as a receiver object around the avatar-loading code. It needs to build against the current utilities while loading avatars exactly as before.

Right now the avatar-loading block in the adapter's bind code is wrapped in CommonUtils.run. That makes CommonUtils the receiver, so this.createDefaultGlideOptions() resolves against it. Other call sites, in both Java and Kotlin, call CommonUtils members as plain qualified calls like CommonUtils.showToastWithGravity. Using the class itself as an expression probably no longer resolves if it is a static-style holder rather than an object. I'll switch to the ordinary run scope function and call CommonUtils.createDefaultGlideOptions() explicitly. I'm keeping the block rather than flattening it so the local context and avatarUrl values stay scoped the same way.

Inside plain run, this now means the adapter. So any other unqualified member use in that block needs a look. loadImageIntoCompat is already called as CommonUtils.loadImageIntoCompat, so it is fine. The null-context and isContextValid guards stay as they are. A test should bind an item and check two things:
- the rank text reads "${ranking}."
- Glide gets options whose placeholder and error are both ic_default_avatar, for both a valid and a null avatar URL.